FenraniaTelemetry holds the context, the telemetry client, the config, an HTTP callback and an events reporter, but it gives callers no way to get the Mapbox telemetry client. Code that needs MapboxTelemetry should get it from this object. The client should be made and enabled only when it is first used, not when the wrapper is built.

Right now FenraniaTelemetry's constructor only stores the context, the client, the store and the config. It also builds a TelemetryCallback and sets eventsReporter to eventStore::save. Nothing here holds a MapboxTelemetry. I want the wrapper to own that client, but I don't want to build it in the constructor. Creating and enabling Mapbox telemetry does real work, and some callers never need it. So I'll keep it in a private kotlin Lazy, built with LazyKt.lazy, and expose it through getMapboxTelemetry(), which returns getValue().

The factory I'll pass in is FragmentActionRunner with case 12 and this. I'm assuming that case is the one that makes and enables MapboxTelemetry from this wrapper's fields. That still needs checking in FragmentActionRunner before I rely on it. The field initializer runs before the constructor body, so at that point it captures `this` while the other fields are still unset. That is only acceptable because the lazy doesn't call the factory until first access.

LazyKt.lazy defaults to synchronized mode, so concurrent first calls should share one instance. A test should check two things: repeated calls return the same object, and nothing is created until the getter is first called.